The stored login token is read through several different preference helpers (PrefsUtil, PreferenceHelper, PreferenceUtil and others), each with its own key names. In the hospital goods detail screen the token check should go through the single shared user-info store, so login state stays consistent everywhere.

Right now the buy handler in HospitalGoodsDetailActivity calls PrefsUtil.getInstance(context).getString(PrefsUtil.TOKEN, ""). If the result is empty it opens LoginActivity. Otherwise it calls presenter.createOrder(goodsId). Other screens read the same session data through differently named helpers. If those helpers do not all point at the same storage and keys, this screen could see a missing token while other screens treat the user as logged in, or the reverse. Several other screens are switching to UserInfoStore from com.fenbelix.b, so I'll make this read match: UserInfoStore.getInstance(context).getString(UserInfoStore.TOKEN, ""). The import changes with it.

The empty-string default and the StringUtil.isEmpty check stay as they are, so with no token the user still lands on the login screen. Before relying on this, I still need to confirm that the login flow writes the token under UserInfoStore.TOKEN. Otherwise the check would always send people to login. A test should pin down both branches. With the token set through UserInfoStore, tapping buy calls createOrder. With no token stored, it starts LoginActivity.